The CountEasy overlay beside container screens shows every counted item, and that gets tedious in a big chest or with many item types. Users want a search field at the top of the panel that narrows the list to matching names while they type. Typing in it must not trigger inventory or mod hotkeys, and Escape should only leave the field, not close the screen. Users also want to drag the panel somewhere else and have that spot remembered between sessions.

Right now `isOverlaySearchInputActive` always returns false. `captureOverlaySearchKeyPress` only checks the open-config keybinding. The screen hooks forward scroll events to the overlay and nothing else. So there is nowhere for keystrokes to go, and the overlay never sees clicks, which means it cannot focus a text field or start a drag.

The overlay gains a vanilla text field (class_342), and it is registered as a selectable child of the screen. I still route key presses myself. If the field is focused, every key except Escape goes straight to `searchBox.method_25404`, and the capture returns true. That way the inventory key, number-key slot swaps and our own config key cannot fire while someone is typing. Escape clears the screen's focus with `method_25395(null)` instead of closing the container, which matches what users expect from a search box. "Active" now means that `activeOverlay` is non-null and the box reports focus via `method_25370`.

For dragging and for focusing the field, I register `allowMouseClick` and `allowMouseRelease` the same way scroll is registered. They return the negation of the overlay's handler, so clicks the overlay consumes do not reach slots under the panel. The panel position needs to persist, so I add package-private accessors over `settings.overlayPosition`. The existing reset helper stays. Tests should check these things: the "Search..." placeholder row appears in the frame, a typed query filters rows, a focused field swallows hotkeys, Escape unfocuses without closing the screen, and a dragged position survives a save and reload.